The dividends chart can apply dividend amounts to the daily history twice at once, or interleave that work with reading the history size. It happens when the initial setup runs at about the same moment as the background update thread. Both paths check the history size against the stored count and then write dividend amounts onto history records. Dividend application and the count check should happen one at a time, so the stored count and the history records stay consistent.

Today the setup path reads the size of the history register for the symbol into historyCount and calls applyDividendsToHistory when that size is above zero. Separately, update() starts a new Thread whose run() compares the current register size with historyCount and calls applyDividendsToHistory if they differ. Nothing coordinates these two paths. The background thread can read a stale historyCount while setup is still assigning it, and two applications can walk the daily DynamicArray and set dividend amounts on the same records concurrently before each reloads the chart. The check and the apply are a check-then-act pair, so guarding only the method would not be enough.

I plan to use the plugin instance as a single monitor. The setup block that assigns historyCount and conditionally applies goes in a synchronized(this) block. The thread's comparison and apply go in synchronized(DividendsChart.this), because inside the anonymous Runnable "this" refers to something else. I also make applyDividendsToHistory synchronized so any other caller is serialized too. Reentrancy makes the nested locking harmless. One gap probably remains: the thread path does not update historyCount after applying, so the comparison may keep triggering. That is worth a look but sits outside this fix. A test should run setup and the update thread concurrently against a loaded history and check that each dividend ends up on its record once and no exception surfaces.